When the server answers the viewer's profile request (targetCommonInfo) with a null data field, the live room should still start playing its stream and stay open. Nothing checks this today. A viewer without a profile must still be able to watch.

The player tests already drive a live through liveInfo, watch, request and the LiteAV stub, which records the pull URLs it is given. Every existing case probably serves a complete targetCommonInfo/10001 fixture. So nothing covers the reply where the code is 200 but data is null. That reply is the likely spot for a null dereference or an early finish of the activity. I want a regression test that pins down this path. It should not depend on how the player code handles it internally.

The test serves the null-data body and waits until the request is made. It then requires that rtmp://live-pull.example/live/6012 reach LiteAV.urls within 5 seconds, and that the player is not finishing after idle. The fixture is shared, so I read the original JSON from the data directory first and serve it again in a finally block. That way later tests still see the normal profile. I clear LiteAV.urls before watching so no earlier URL can make the check pass.